Robolectric job tests keep repeating the same two steps to follow a navigation: wait for the started intent, then build and set up the target activity from it. This boilerplate clutters every test. A single shared step that does both is wanted, so tests read as user journeys.

Right now AdsJobTest clicks the calendar menu and calls waitForNext(main, CalendarActivity.class) to get an Intent. It then passes that Intent to Robolectric.buildActivity(...).setup().get(). The same pairing appears in the weight, about, billing, sports and first-run tests. Sometimes it is split across lines, sometimes nested inline. I want one helper in Screens, next to waitForNext, that waits for the next started activity of the given class and returns it already set up. It should be generic, so the sports test can assign the result straight to a FragmentActivity.

Every call site that follows a navigation switches to openNext. Where Intent is no longer used, its import goes, and so do waitForNext static imports that no other line still needs. Some places only wait without opening anything, such as the first billing menu wait. Those keep waitForNext, and so do the tests that still import it. Robolectric stays imported because main is still built directly. The existing tests already cover this: they must pass unchanged through the new helper.